The test for the friend-confirmation screen depends on whatever its random number source happens to produce, so its outcome is not reproducible. It should use scripted draws in the same way the hacking-screen tests already do, without copying the scripted-Random code into another test class.

Today HackerTest's hack helper builds an anonymous Random subclass inline. Its nextInt(bound) ignores the bound and returns the next value from the captured draws array. FlowTest now needs the same thing for ConfirmFriendActivity's random field, so that the test that asks four different questions runs deterministically. Copying the anonymous class into a second test would give two copies to keep in step. Both test classes extend the shared Screens base, so that is the natural place for it. I'll add a package-level static helper there that takes int varargs and returns the scripted Random. hack then just assigns its result, its parameter no longer needs to be final, and HackerTest drops its Random import.

The edge case is running out of draws. The helper indexes the array directly, so an extra call throws ArrayIndexOutOfBoundsException. That is acceptable, since it flags a test that scripted too few draws. It also never checks a draw against the bound, so each test must supply values that fit. The FlowTest test should feed three zeros and still see four distinct questions before the hacker screen opens. It is worth checking how many nextInt calls the activity actually makes across those four clicks.